The plant-care list, like the trending and search lists, is still written against our own in-house list adapter and item types. The row classes are moving onto the FlexibleAdapter library's adapter, item and view-holder types, so this screen's click handling, settings action and paging code no longer line up with the types its rows are built on. Bring the plant-care screen onto the same adapter and item types so the whole list stack uses one model. Tapping a plant, opening its settings, spacing ads and load-more expansion should all behave exactly as they do now.

Right now the plant-care fragment holds an in-house `ItemAdapter`. Three static accessors (`adapterForRefresh`, `adapterForUpdate`, `adapterForRemove`) hand it out. `onItemClick` and `onSetting` fetch a `ViewItem` from `adapter.getItem`, check it is an `AbstractItem`, and unwrap the model to see whether it is a `PlantData`. The paging path walks the items as `ListEntry` to count how many come after the last `ItemAD`. On load-more it passes the new plants to `onLoadMoreComplete` and then expands each one, after an unchecked cast to `List<ListEntry>`.

The problem is that the row classes are moving to the library types. `ItemTrendding` now builds its holder from a `FlexibleAdapter<IFlexible>` and binds against the same, and its `ViewHolder` extends `FlexibleViewHolder`. The trending and search fragments are switching over at the same time. If this fragment keeps the old `ItemAdapter`, `ViewItem` and `ListEntry` types, it no longer fits the adapter it shares with them through `AbsApiRecyclerFragment`.

I could bridge the two worlds with casts or wrappers, the way the search screen used to cast `getItem` to `ViewItem`. That only hides a mismatch that will keep coming back. Using `FlexibleAdapter` and `IFlexible` directly lets `getItem` return the right type with no cast. It also leaves one item model for the whole feature.

The behaviour has to stay the same, so the logic is left alone and only the types change. The `instanceof AbstractItem` and `instanceof PlantData` guards stay, so tapping an ad row or opening settings on one still does nothing. The ad-spacing count keeps its rule: reset to zero on an `ItemAD`, otherwise increment. So [P, AD, P, P] still gives 2, and a list with no ad still gives its full size. The load-more cast to `List<IFlexible>` stays unchecked, as before. The cast of `v.getTag()` to `int` is unchanged and still throws if the tag is not an Integer.

Beyond this file, the adapter field in `AbsApiRecyclerFragment` probably needs to become a `FlexibleAdapter`. `ResponseParser.toItems` and `toListItems` need to return `List<IFlexible>`. The other row classes need the same holder and bind signatures. The `unnamed` list imports should go everywhere they are used, and I still need to check every caller of the static accessors.

Tests should pin down four things. The count after the last ad must match for the examples above. A click or settings action on an ad row must open nothing. A click on a plant row must still reach its `PlantData`. On load-more, every new entry must be expanded after `onLoadMoreComplete`.